The agreed-users dialog keeps listening for local API broadcasts even after it has been stopped or hidden. That can leak the receiver and lets stale callbacks reach a dialog nobody sees. It should listen only while it is started and resume listening when it starts again.

Right now the dialog registers its `onReceiveApiData` receiver with `LocalBroadcastManager` once, during creation, right before it sets up click listeners and calls `getAgreedUsersFromApi()`. Nothing in the lifecycle I'm touching unregisters it. So the receiver outlives the dialog's visible period and keeps a reference to the dialog and its context. Broadcasts that arrive while it is stopped still get handled.

I'll override `onStop` to unregister the receiver and `onStart` to register it again. I'll leave the initial registration in creation as it is, and add a `receiverStopped` flag so `onStart` only registers again after an actual stop. Without the flag, the first `onStart` after creation would register a second time and deliver every broadcast twice. `unregisterReceiver` is called on the `LocalBroadcastManager` instance obtained from the same `mContext` the dialog already uses.

Tests should check three things: one broadcast causes exactly one handling on first show; nothing is handled after stop; and handling comes back, exactly once, after a stop/start cycle. Any broadcast sent while the dialog is stopped is probably lost, which may be fine but deserves a check.